After a guest logs in from the home tab, the home screen keeps showing the login guide bar that says "登录后发现更多精彩内容" until the screen is rebuilt. A logged-in member should not be asked to log in. The bar should vanish as soon as the login completes.

TabHomeFragment already listens on the event bus. onRefreshFinish, for example, handles IndexLoadFinishEvent on the main thread. Nothing in it reacts to a change in login state, though. So binding.loginGuideView keeps whatever visibility it had when it was set up, and after a login it still prompts the user to log in. I'm adding a main-thread subscriber for LoginStateEvent. It hides loginGuideView whenever AuthManager.isGuest is false. I check AuthManager rather than trust the event's payload, because then the guard is the same source of truth used elsewhere. I still need to check what fields the event carries. A logout event leaves the bar as it is; showing it again on logout isn't part of this. Because the handler runs on the main thread, touching the view is fine.

The fragment has to be registered on the bus while the login screen is open, or it misses the event. It already subscribes, so that probably holds, but it's worth confirming. The MainActivityTest case should pin the behaviour. The guide text is on screen before openPhoneLogin. After the phone/password login, back out to MainActivity, and the text is gone. Then the following feed still shows posts.